The image browser screen has several local variables and callback parameters with vague or misleading names. The popup's background drawable is called `dw`, the save folder is `direct`, which reads like the adjective, and the Glide listener's model argument is just `s`. Other adapters have the same problem, with names like `ss`, `ss1`, `desc1` and `position1`. Anyone reading this code has to stop and work out what each thing is. I'd like these names replaced with ones that say what the value holds. Behaviour should stay exactly the same. This is a readability cleanup only.

In `ImageBrowserActivity` three names get in the way of reading. The popup setup builds a black `ColorDrawable`, sets its alpha to 125 and passes it to `setBackgroundDrawable`, but the variable is called `dw`. In `saveImage`, the directory under external storage named after `newAppName` is held in `direct`, which reads like the English word. The anonymous `RequestListener<String, GlideDrawable>` names its second parameter `s` in both `onException` and `onResourceReady`, which hides that it is the model being loaded. I plan to rename these to `background`, `dir` and `model`.

Renaming is the whole fix. I don't want to extract helpers or restructure the save logic here, because mixing behavioural edits into a naming pass makes it harder to review. Each rename stays local to its scope. `dw` only appears in those three lines. `direct` is used for the `exists()` check, the `mkdir()` call and the `File(direct, name)` constructor, so all of those have to change together. The listener parameters are overrides, and Java lets a parameter be renamed without affecting the override, so the signatures still match Glide's interface. I need to check that `model` and `background` don't shadow a field or another local in those scopes. That still needs a look across the class.

The same cleanup applies in the adapters. In `IndustryArticleAdapter`, `position1` becomes `articleIndex`, `ss` becomes `titleText`, and `desc1`/`ss1` become `desc`/`descText`. In `MainSportsNewsAdapter`, a temporary `id` is folded into a direct return. No tests need new assertions, since behaviour doesn't change. A compile plus a quick manual check of the popup, saving an image and the Glide loading and error paths should be enough.